The check for whether a tab is an AI tab is currently written as a free helper call, isAiTab(tabId), in several places in the search box view and the home screen. We want it read as a property of the tab id instead, so the call sites are consistent and easier to follow. Behaviour must stay the same.

In SearchBoxView, isAiSearchEnabled and the branches that choose the search button state all test whether the current tab is an AI tab. They do this by calling isAiTab(tabId), always next to the check that searchMode is 2 or 4. HomeActivity uses the same call to pick search type "18". I want every one of these sites to read tabId.isAiTab, written as a property on the Long tab id. I am not adding a new SearchBoxView member for this, because HomeActivity needs the same check on view.tabId. A property on the id works for both files.

The change should be purely mechanical. The surrounding conditions stay exactly as they are: the searchMode check, and the switchOn && tabId == 1L alternative in the soft-input branch. Operator precedence is unchanged, because the property access replaces the call one-for-one inside the same parentheses. The property still has to be checked to make sure it wraps the same logic as the old helper. A test should cover modes 2 and 4 on an AI tab and on a non-AI tab, and confirm that isAiSearchEnabled and the button state come out the same as before.